When a CustomRatingBar has leading pre-filled `starNum` stars, setStar paints the wrong children. A tap reports its child position + 1, yet setStar treats the rating as an index among clickable stars only. The highlight ends up shifted and the leading stars get overwritten. Clickable stars should display exactly the rating that was tapped.

Right now setStar truncates the rating to an int and clamps it to 0..starCount. It then fills children 0..n-1 and empties children from starCount-1 down to n, using raw child positions. The existing comment says those indexes are child positions that include the leading starNum stars. Those leading children are not clickable, and tap handlers pass child position + 1. So when filledStarCount is nonzero, the fill count is too high by filledStarCount. The loops also touch the leading children and never reach the last filledStarCount clickable ones.

I'll keep the loop bounds in clickable-star space. I subtract filledStarCount from the truncated rating before clamping, and offset every getChildAt by filledStarCount. The alternative is changing the tap handlers to pass clickable-relative values, which would break any caller that passes child-based ratings. Clamping after the subtraction turns a rating at or below filledStarCount into no filled clickable stars. A test should check filledStarCount of 0 and a nonzero value, a fractional rating, and a rating above the total. The leading stars should never change.